Several GlobalState fields have names that do not match what they hold. The entered phone number sits in unfollowPageTag, the user id sits in followPageTag, and the avatar URL sits in avatarUrlPrefix. This makes the bind, login and password code hard to follow and easy to misuse. The fields should be renamed after their real contents.

In BindMobileActivity, once OP_DoVerify succeeds with errorCode 200, the code stores the typed number in GlobalState.unfollowPageTag. It then passes the same value as the "mobile" extra to LoginPwdActivity in bind mode. Other screens also read that field as the account's phone number. The bind view and set screens display it. ModifyPwdSubmitListener and LoginPwdActivity append it to passwords before hashing. The name says nothing about this, so a reader has to trace every use to learn what it means.

I am renaming the fields rather than adding a new one alongside. Two names for one value would only make things worse. That means every reader and writer changes together: the bind screens, LoginRegisterActivity, LoginPwdActivity, ModifyPwdSubmitListener, EditActivity, FeedbackSubmitClickListener, and the reset in ActivityUtils. Comments that mention the field get the new name too. The value itself and the early return that leaves operation at OP_DoVerify should stay exactly as they are. A test should confirm that the number entered here is the one LoginPwdActivity hashes with and receives as "mobile".